Tapping the now-playing notification from the broadcast player preview does not bring the user back to the screen they were listening from. It should reopen the podcast detail screen for the album being played, with the same album information, so users can get back to their player.

Today getNotificationPendingIntent builds an Intent that targets BroadCastPlayerPreviewDialog.class. That class is a Dialog, not an Activity, so the PendingIntent cannot open anything useful. The dialog is shown on top of the activity held in mContext. The right target is that activity, reopened with the extras it was first started with, such as TITLE_ALBUM. Copying ((Activity) mContext).getIntent() gives me both the component and the extras, with no need to list each one. The cast assumes the dialog is always built with an Activity context. That probably holds for the current callers, but it still needs a look. I keep the per-call action from currentTimeMillis so each PendingIntent stays distinct.

The test should read the saved intent behind the notification's contentIntent. It should assert that the component is PodcastDetailViewActivity and that TITLE_ALBUM is "First album", the album the track plays from.